ChatMessageUiItem no longer builds against the rest of the codebase. The m0_2 type it imports has moved out of app.rules into qf, and the ToStringHelper method it calls for toString has been renamed. The chat UI item should compile again, and its string output should stay the same.

Right now ChatMessageUiItem imports m0_2 from app.rules. Its toString builds the string through a StringBuilder, with two calls to ToStringHelper.appendFields. Each call passes a value, a label, a second value and the label that follows. Elsewhere in the chat code, other names are being settled as well. ChatState.copy$default now takes a SnackbarState, and OpenUrlErrorHandler calls copy$default with ErrorSnackbarState. So this file breaks for the same kind of reason: the package it imports from and the helper method name no longer match.

The fix is small. I point the import at qf.m0_2 and switch both calls to ToStringHelper.appendParts. The argument order stays the same, so the labels ", sentByMe=", ", senderName=", ", isDateChange=" and ", dateSeparatorString=" still come out in the same order. I should check that appendParts takes the same parameter types (Object, String, boolean, String) as appendFields did. I should also look for other callers of appendFields that would fail in the same way. A test should build a ChatMessageUiItem and compare its toString against the expected text, field by field.